In the discover card's author-name code for verified (isV) authors, the local names are misleading. The ellipsis ending is called `topic`, the card's width is shadowed by a local `width`, and the name's width limit is called `iconWidth`. The names should say what each value is, so the truncation logic is easy to follow and safe to edit. Behaviour must stay exactly the same.

For verified authors, the view builds a "…" plus official-icon ending and a full name plus space plus icon. It passes both to `setEllipsizedText` with a width limit: the card width less 40dp, less `binding.tvNum.width`. The logic is right, but the names hide it. `topic` is really the ellipsis ending. `val width = width - …` shadows the view's own `width` property, so any later `width` in that block silently means the reduced value. `iconWidth` is the name's maximum width and has nothing to do with the icon. The comment already states the intent and the code does not match it in wording.

I'll rename the three locals: `ellipsisEnd` for the ending, `availableWidth` for the width less 40dp, and `nameMaxWidth` for the limit, and pass them through unchanged. I'm renaming rather than reshaping the calculation because the arithmetic matches the comment. The real hazard is the shadowing, and renaming removes it. The rename shouldn't change anything rendered. A test or a quick check should confirm that verified names are still cut with the icon at the end at the same width, and that non-verified names still show the plain text.